Purchase bookkeeping in the TapTap payment wrapper is unreliable. After a successful purchase the script gets a payBack, but its paySucc cannot finish the purchase until an app resume happens to bring it back. A failed purchase is finished right away and then finished again by the polling timer. A purchased entry at the head of the unfinished list is resent on every tick and blocks everything behind it. The list is also shared with the timer thread without protection. Successful purchases should be finishable at once, failures finished exactly once, and every pending entry should get its turn.

Today purchaseMap is a plain ArrayList. It is filled from two places: the ERROR branch of onPurchaseUpdated and the resume-time unfinished query. In the ERROR branch the purchase is added and handed to finishPurchaseAsync straight away, but it is never taken out. The timer's doUnfinishedPurchase therefore later meets an entry that is already finished and finishes it again. The OK branch sends payBack with code 0 but never records the purchase. When the script answers with paySucc, finishedPurchaseAsync searches the list by order id and finds nothing. The purchase is finished only after a later resume has put it back through the query.

The timer adds its own problem. doUnfinishedPurchase looks only at entry 0. If that entry has purchase state 1, it sends payBack and leaves the entry where it is. So the same purchase is resent every tick and nothing behind it is ever reached. On top of that, the timer thread reads and mutates the list while the billing callback and paySucc mutate it on other threads, with no synchronization at all.

For the OK case I want the purchase added when the callback arrives, guarded by indexOf so a repeat callback does not add it twice. That guard depends on Purchase.equals, as the existing duplicate checks do. If equals is identity-based, an object from the resume query could still sit next to the one added here. That probably needs a look. For ERROR I keep the existing add, keep the immediate finish, and then remove the entry, so the timer can see it only before that removal. I could drop the add entirely, but keeping it leaves the existing "已存在" duplicate check meaningful.

For the timer I prefer rotation to a separate cursor or a skip flag. After reporting a state-1 entry, I remove it and append it to the end. Each tick then serves the next entry, and state-1 purchases are still re-reported in turn until paySucc removes them by order id. With a single entry the rotation changes nothing, which is fine. Other states are still finished directly and dropped as before.

For threading, I wrap the list with Collections.synchronizedList in payInit and mark doUnfinishedPurchase and finishedPurchaseAsync synchronized. Those two do multi-step work: a read of index 0 followed by a remove and add, or an indexed loop with a removal. They need to be atomic against each other. Their lock is the TapTap instance, not the list, so the single add and remove calls in onPurchaseUpdated are covered only by the list's own lock. There is a short window in the ERROR branch where the entry is present before its removal. It is worth keeping in mind, though each call on its own is consistent. The class comment and the field comment should also say that pending purchases come from successful results and that the list is shared with the timer.

Tests should pin down four things. An unpaid purchase leaves the list empty right after pay, with no payBack. An UNPAID entry placed in the list, as the resume query could bring, is dropped by the timer, and its "doUnfinishedPurchase 直接销毁：" line is logged exactly once. After a successful pay the list holds one entry. When the list is cleared and the app is paused and resumed, the query restores the entry and the timer resends the same payBack. Finally, paySucc with that order id empties the list and "成功支付！" is still logged only once.